The request callback contract is inconsistent: some code reports failures through onError, some through onFailure or onRequestFail, and start/complete hooks differ too. The news detail loader needs to report failures through the same single failure method as every other request caller, so everything builds against one shared contract.

Today NewsDetailLoader reports every failure with callback.onError(""). That covers an unsuccessful or null response, a null body, a body whose toString is null, the case where no JSON is delivered, and the download's onFailure. Each call is guarded: it fires only when cached data was not already delivered (isCacheData[0]), or, for the download, when no local file succeeded (finalHadDownFileSuccess). The shared callback is being reduced to onStart, onSuccess and onFail, so onError no longer matches the interface.

I will rename these calls to onFail and keep the guards and the empty message exactly as they are. I am not adding an onError adapter, because that would leave two failure paths in the contract. Other callers already have the same rename, including the presenters, NewsListLoader and NewsAnalyticsUtils, and anything else probably needs a look. A test should pin that a failed fetch with no cache produces exactly one onFail(""), and that none fires once cached data or a downloaded file has been delivered.